The alert detail screen's notice banner is tied to a state flow named for "safe" messages. That flow also carries resolve and withdraw failures, location and sign-in prompts, and withdrawal confirmations. The naming should match what the banner really shows, so the code reads honestly and is easier to maintain.

Today AlertDetailViewModel exposes safeMsg and clearSafeMsg. AlertDetailScreen collects safeMsg into a local value and renders it in a GCard with an "OK" button that clears it. The same flow is written by resolve ("Couldn't resolve the alert right now"), by the withdraw path ("Couldn't withdraw right now" and the withdrawal notice), and by the confirm-safe path (the location and sign-in prompts and the confirmation count text). Calling it "safe" misleads readers into thinking the banner only reports confirm-safe results. I'm renaming it to a neutral message/clearMessage rather than splitting it into several flows, because the UI shows one dismissible notice and one slot is the right shape. SafetyToolsScreen already collects a vm.message, so this matches that convention. This is a pure rename with no behavior change. The screen, the view model and any other callers of safeMsg or clearSafeMsg must all change together, or compilation fails. A build is the main check. An existing view-model test probably references safeMsg and needs updating.